Every time the user adds an undo step, undoes or redoes, the undo history writes a trace line with the current index and the saved-step count through the general logging call. These lines are bookkeeping noise for ordinary users and clutter the normal log. They are only useful when someone is chasing an undo/redo bug, so they should show up only when debug-level output is wanted, not in everyday logs.

Right now UndoHistory reports its state from three methods: after the add-undo path trims later states and sets savedCount to currentIndex + 1, before and after currentIndex is decremented in undo, and after currentIndex is incremented in redo. All four messages go through Log.log, the plain logging entry point, tagged "UndoData.java" with the method name. So every edit and every undo or redo puts a line in the regular log. That is the whole problem. The logic is fine and only the verbosity level is wrong.

The fix is to send these four messages through a debug-level call on Log, with the same three arguments, so they can be filtered out by default. I would rather not delete them, because the index and count values are exactly what you want when undo goes out of sync. Wrapping each call in a local flag would also work, but it would duplicate a decision that belongs in the logging layer. The other files in this change probably add or wire up Log.debug and its level check, and that part needs a look so that the debug output stays off unless it is asked for. The odd "UndoData.java" tag stays as it is. The error paths that call rethrow are left alone. A test should check that normal logging no longer shows these messages after an undo and a redo, that they do show when debug is on, and that the index and count behave as before.